The message list data source still calls the messaging library through opaque one- and two-letter names, such as the session readiness check, the provider's setup and refresh calls, the event dispatcher lookup and the result callbacks. The library and the app's global holder are moving to descriptive names, so this class has to follow or it will stop compiling. It is also hard to review, because nobody can tell which provider call does what. The class should use the readable API and keep its behaviour: the same setup order, the same not-ready failure path, and the same listener registration and cleanup.

Today MessageListDataSource implements an interface called b_2. Its converter extends r0 and overrides a(Object). The constructor calls r_2.n(sessionKey) before building a SessionDataProvider and then calls t(), s(), g(new g_2(...)) and u() in a fixed order. refresh(), loadMessages() and refreshConversations() guard on r_2.c(sessionKey). Listener wiring goes through d_2.e().c(a_2.class, sessionKey) and then q/j. None of these names says what it does. The surrounding code is moving to named types: the event dispatcher, the service registry, the result listeners, and LazGlobal's application field. The other callers of the dispatcher lookup are already switching, so this class has to switch too.

I am doing a mechanical rename rather than wrapping the old names in a local adapter. An adapter would keep the opaque calls alive and leave two vocabularies in the codebase. The class becomes an EventListenerAware, and the converter becomes a TransformingListMirror that overrides convert. The dispatcher is an EventDispatcher2, fetched through MessageServiceRegistry.getInstance().get and then used with register and unregister. The failure callback is onFailure, and the default title string is read through LazGlobal.application. I keep the null checks on the dispatcher and on sessionProvider as they are.

The provider setup needs care, because the comment says the order must not change. I map t, s, g and u to registerEventListener, prepareCache, addProcessor with a MaxSortKeyTracker, and refresh(null), in that same order. Three different old methods end up on refresh: u() with no listener, i() with DefaultRefreshListener, and o() with RefreshResultListener. I still need to check the provider to confirm that a single refresh overload covers all three, and in particular that refresh(null) is allowed and does what u() did. k() becomes loadTimed. It needs a cast to GetResultListener, so LoadMessageListener's declared type probably still has to be lined up with that overload. The argument to clearRemind becomes an ArrayList, presumably because the renamed method takes that type.

The constructor is the part I am least sure of. Its comment says the first call exists so that the later readiness checks can pass. I am naming both that call and the guard MessageInitializer.isInitialized. In the constructor the result is discarded, and a query would not prepare anything. So I need to look at whether the initializer has a separate call that does the preparing, and whether the constructor should use that one. Otherwise refresh and loadMessages could quietly stay inert. I am updating the comment to match the name I use.

Edge cases stay as they are. When the provider is null or the session is not ready, refresh() does nothing, while loadMessages and refreshConversations call onFailure(null, "", "") at once and return. An empty conversation title still falls back to push_all_title. destroy only unregisters when an eventListener was set. The markRead path returns early on its guard, sets status to 1, and sends a one-element list.

Tests should pin down four things. Both callback methods must report onFailure with empty strings when the session is not ready, and refresh must make no call to the provider. setEventListener must register the listener with the dispatcher for sessionKey, and destroy must unregister that same listener. Marking a conversation read must set status 1 and pass exactly that conversation to clearRemind. Finally, converting a ConversationDO with an empty title must produce the localized default, with content, sessionType and unread count copied across.